The phone registration screen still calls the old language helper (LanguageUtil) and an old density conversion method (dpToPx). Other screens, including phone login, deposit, QR and push handling, now use the consolidated language and density utilities. Registration should use the same helpers, so it builds against the current core library and decides Simplified Chinese the same way as the rest of the app.

Right now PhoneRegisterFragment imports LanguageUtil and calls LanguageUtil.isSimplifiedChinese() to decide whether to call registerViewModel.loadVerifyInfo(). It also places tvRefundRate with DensityUtil2.dpToPx, using 24dp plus the measured invite-code text width as the left margin. Other screens in the same migration call LocalManageUtil.isSimplifiedChinese(), including the Kotlin login fragment, which uses it as a function call. They also use DensityUtil2.dp2px for conversions. I'll move this fragment to the same names so all screens depend on one API and one language check.

This is a rename only. The condition keeps its negation, so verify info still loads only when the language is not Simplified Chinese. The margin formula stays 24dp plus textWidth. I'm not adding a wrapper or alias that keeps the old names, because that would leave two language checks that could drift apart. I still need to confirm that dp2px returns an Int like dpToPx does, so the addition compiles unchanged, and look for any other references to the old names in this file. A test should pin down that loadVerifyInfo is skipped under Simplified Chinese and called under other locales, and that the refund-rate margin is unchanged.